Three player test classes each carry their own private copy of the same notification-button helpers. One helper lists a notification's button actions. The other has the system start a service with a chosen button's intent. The copies go by different names and shapes, and they have already drifted apart in small ways. I want a single shared way for tests to read and press player notification buttons, so that a fix or improvement lands everywhere at once.

PlaybackJobsTest does a button press in two steps. A private static action(notification, suffix) searches notification.actions for the saved intent whose action ends with the suffix, throwing "no … action" if none matches. Then deliver(service, intent) calls onStartCommand(intent, 0, 2) and idles with Duration.ZERO. MediaNotificationTest has a one-step press(service, notification, action) plus an actionsOf that trims each button's action to start at ".action.". CastingTest has the same actionsOf and an instance deliver(notification, action) that always targets its own service field. The logic is the same in all three, but the copies differ in names, in signatures and in how idle is called.

I'll move actionsOf and the one-step press into a final utility class in the framework package, NotificationButtons, with a private constructor. Tests then import them statically. I'm keeping MediaNotificationTest's shape, which takes the service explicitly, because it fits all three callers. CastingTest simply passes its service, and PlaybackJobsTest passes liveService or onDemandService. Merging the search and the delivery into press drops the two-step helpers. Nothing in PlaybackJobsTest uses the intent on its own, so nothing is lost. The shared press idles through Wait.idle(0) where PlaybackJobsTest used Duration.ZERO, and I expect both to drain the main looper without advancing time, though that is worth a glance. The failure message becomes "no … button".

Each test class drops its private copies and gains the static imports. After that, imports in PlaybackJobsTest such as Service, Intent and Duration may go unused and need a check. The existing assertions already cover the behaviour: STOP leads to PlayerState.STOPPED, PLAY leads to PLAYING, and PAUSE_ONDEMAND pauses the cast. If those tests still pass, the move kept press behaving the same.